ServiceBinder sends its executor-based bind through an unclear helper, y_2.t, that lives in an unrelated androidx.appcompat.widget package. This ties it to that package and hides what the call does. The executor path should call Context.bindService directly, with binding behaviour left as it is.

ServiceBinder binds in two places. One is the direct path. The other registers the connection first and then binds. In both, when canUseExecutor is true and executor is non-null, it calls y_2.t(i, context, intent, serviceConnection, executor). Otherwise it calls context.bindService(intent, serviceConnection, i). The helper is probably a thin wrapper around the executor overload of bindService. Its odd name and its home under androidx.appcompat.widget make that hard to see, and they create a dependency that has nothing to do with service binding.

I will call context.bindService(intent, i, executor, serviceConnection) directly in both branches and drop the import. The argument order matters: flags come before the executor, and the connection goes last. The guard on canUseExecutor stays in place, so older platforms still take the three-argument call. I still need to check whether y_2.t did anything beyond forwarding the call, and whether anything else still uses it. A test should check that with an executor the four-argument overload is called with the same flags and connection, and that without one the plain overload is used. It should also confirm the returned boolean reaches bindServiceResult unchanged.